The Recover GUI helper that turns a recovery failure type code into a resource key is built on a switch of bare integers (17, 23, 27 and so on). Nothing ties these numbers to the failure type definitions in the symbol package, so a reader cannot tell which number means what. If the defined values ever shift, this code will quietly show the wrong message. I want each case tied directly to the failure type it stands for. Every existing code must keep producing the same resource key string as today.

Right now the method in RecoveryUtil switches on an int `type` and assigns `resourceKeyString` from a long run of integer case labels. Each label sits next to a string such as "FAILED_VOLUME" or "UPS_ON_BATTERY", and a default branch handles anything else. The mapping works, but the only link between a number and its meaning is the string beside it. The class already imports FailureTypeEntry from zaltevo.v0700api01.symbol. That package also defines RecoveryFailureType, which carries REC_-prefixed names for these same failure types.

The real problem is the duplicated knowledge. The numbers are copied by hand from whatever defines the recovery failure types. If someone renumbers or inserts a type there, this switch keeps compiling and starts handing out the wrong resource keys. Nobody would notice until a user sees a battery message for a fan fault. I want the compiler to tie each case to the named definition.

My approach is to import RecoveryFailureType and replace every literal label with the matching REC_ constant. The resource key strings and the order of cases stay as they are. I am not going to restructure the method into a lookup map, or into something driven by FailureTypeEntry. That would be a larger behavioral change to a GUI helper, and the goal here is only to stop depending on magic numbers. The string names already line up one-to-one with the constant names minus the REC_ prefix, so the pairing is mechanical. That makes it easy to review: REC_FAILED_VOLUME goes with "FAILED_VOLUME", REC_OFFLINE_CTL with "OFFLINE_CTL", and so on across all the cases.

There are two things I need to confirm against RecoveryFailureType itself. First, Java case labels must be compile-time constants. The REC_ fields therefore need to be `static final int` initialized with constant expressions. If they are computed or are an enum, this will not compile, and I would have to reconsider. Second, I have to check every constant's value against the literal it replaces, for example REC_FAILED_VOLUME against 17 and REC_FAILED_FAN against 1. Any mismatch means one of two things. Either the old code was already wrong, or the definition file changed. I would rather catch that now than hide it. Two constants that share a value would also show up as a duplicate-label compile error, which is a useful check in itself.

Nothing else in the file should need to change. The default branch and whatever happens after the switch stay untouched, and the old FailureTypeEntry import stays. Because the constants are inlined at compile time, the compiled behavior should be identical as long as the values match. Callers pass the same ints as before, so no other code should have to change.

A test should go through each REC_ constant and assert that the method returns the expected resource key or message. That covers all the cases, from FAILED_VOLUME through FAILED_VOLUME_MULTI_RAID. It should also pass a value that matches no constant and check that the default path still applies. If the expected outcomes are written against the same keys as today, the test also pins down that the swap from literals to constants changes no observable result.